Sorting buyer orders by pay time breaks the comparison contract. Two unpaid orders, or two orders with the same pay time, never compare as equal, so `compareTo` disagrees with itself depending on argument order. That can make sorting throw or order things unpredictably. Orders should still sort newest-paid first with unpaid ones last, and ties should compare equal.

Today `compareTo` returns 1 whenever this order has no pay time, even when `o` has none either. So for two unpaid orders, a.compareTo(b) and b.compareTo(a) are both 1. The final step maps any string comparison that is not strictly greater to 1, so equal pay times also give 1 both ways. That breaks the contract's sign symmetry, and a merge-based sort such as `Collections.sort` can reject the comparator or order rows inconsistently. The existing comment even admits that with neither pay time set, this one is placed after `o`.

I keep the structure. When this pay time is empty, I return 0 if `o`'s is empty too, and 1 otherwise. For the last step, I return `o.payTime.compareTo(payTime)` directly instead of squashing it into plus or minus 1. Swapping the operands still gives descending order, and equal strings now yield 0. It stays a plain string comparison, so it only matches time order for fixed-width formats, and I'll keep that caveat in the comment. The doc comment gains a line saying ties compare equal. A test should pin down three things: two empty pay times compare as 0, identical timestamps compare as 0, and a later timestamp is negative one way and positive the other.